Several GameData helpers and fields have names that do not say what they do. loadCredits gives the arrows per level, launchPower gives the arrow speed, and the world's credits counter holds the arrows left. Tests and game code are hard to read. Rename them so each name matches its meaning, with no change in behaviour.

Today GameData.loadCredits() returns arrowLevel * 3 + 10, plus 5 when levelItems[0] is owned, so it is really the arrow count for a level. launchPower() returns 600 + selectedBow * 100, which Arrow uses as its speed. GameWorld stores loadCredits() in a field called credits and decrements it on every shot, so it is the arrows left. Other names are just as unclear: bonusPerShot counts gems earned per goal, hasRewards() unlocks a page, starsNeeded() is the gem cost, and walls are platforms. I am renaming these rather than adding wrapper aliases, so that two names for the same thing cannot drift apart. The formulas and call order stay the same.

Every caller has to follow the rename. That means Arrow, GameWorld, RulesTest, and the shop test, which asserts 15 arrows after buying the tab-0 item and a speed of 700 for bow 1. Any UI code that calls the old names probably still needs a check. The tests should pin down the same values under the new names, which shows that behaviour has not changed.